The menu screens for the story page, the score table and the two link pages live in classes with single-letter names. Their methods are all called `a` and overload each other. Readers and the menu tests can't tell what each one does. Give them names that describe their roles, without changing behaviour.

Screen 6 is the story page. It sits in class `a`, with static `a` overloads that open the text, paint, handle keys and advance the reveal counter `p`. The score table on screen 7 is class `c`, and one of its methods is even named `a_3` so it doesn't clash with the others. `DCWind` dispatches to these classes, and to `d` and `j`, purely by argument shape. That makes the call sites unreadable. I'll rename the classes to `Story`, `ScoreTable`, `MoreGamesLink` and `FullGameLink`. Their methods become `open`/`show`, `paint`, `keyEvent`, `tick` and `insert`. I'm keeping the fields, and the record name "c", exactly as they are.

The menu test reads `lines` and `p` reflectively through the class literal, so it has to follow the new class name too. The field names stay the same, so the test's checks are unchanged. The line count times 2500 still has to exceed the counter at first. Then a fire key has to push `p` to at least that total, and another fire key has to leave for sub-screen 2. If the test still passes, that confirms the rename kept the story page's behaviour.